The login screen tests do not cover two things users depend on. A stored sign-in token should survive its start-up check failing because of a server error, maintenance or no connection, with the login form shown again instead of the user being signed out. And the update alert's APK button should open its download link over https. Both should be checked so they do not regress.

At start the login screen checks any stored token with the server. A token should be dropped only when the server actually rejects it. A 500, a 503 or a failed connection says nothing about the token, so it has to stay stored, and the email login form has to be visible again so the user is not stuck behind a spinner. The activity now sets `connected = false` on an IOException and disconnects in a `finally`; that is probably the path this check takes when there is no connection. I want a test that signs in as a user to get a real token. It then runs `CheckTokenClass` three times: once with `server.failing`, once with `server.maintenance`, and once with `HRAndroidAPI.BASE_URL` pointed at a closed loopback port. After each run it asserts that `storedToken()` still equals the token and that `email_login_form` is `VISIBLE`. Each outage clears the previous flag, so every case is tested on its own. Whether the base class restores `BASE_URL` after the test still needs a look.

The APK button's link is also changing to https. The existing update test checks that a VIEW intent was started, but not which link it opens. I add an assertion on `peekNextStartedActivity().data!!.scheme` being "https", ahead of the existing `started(b)` check, so a plain http link would fail the test.